The remark screen matches camera, gallery-picker and image-editor results by bare numbers (15468, 15469, 15470) typed straight into its result handler. If the launch sites and the handler drift apart, photos silently stop being saved. These codes should come from the app's single shared set of request codes, as other screens do, without changing behaviour.

Right now `RemarkActivity.onActivityResult` branches on the literal values 15468, 15469 and 15470. 15468 goes to `handleCameraResult`, 15469 passes the intent's URIs to `saveImagesFromUris`, and 15470 goes to `handleImageResult`. The comment above the `when` warns that these codes must match the ones used to launch the camera, gallery picker and editor. With bare numbers, nothing ties the two sides together. The same cleanup is happening in `Navigator`, `SignActivity` and `TaskContentActivity`, where literal codes are being swapped for `ExtraKeys` names. Several `ExtraKeys` members are losing `private` so that callers can reach them.

I'll import `ExtraKeys` and use its members for these three codes. They're `const val`, so they work as `when` branch labels. The numeric values must stay exactly 15468 to 15470. I still need to check that matching members exist and are public, and that whatever launches the camera, picker and editor for this screen uses the same names. A test should confirm that each code still reaches its own handler and that unknown codes are ignored.